The object versions screen does not reliably show a bucket's version listing, and refreshing does not update it. Cached results seem to be filed under one bucket/region and read back or refreshed under another. Listing and refresh should use the selected bucket and region consistently.

ObjectVersionsViewModel passes bucketName first and region second to objectRepository.loadUpload and objectRepository.saveDownloadAsync. Elsewhere the key order is region first; CommonPrefix.create takes region, bucketName, prefix. The repository methods probably expect the same order. Both values are plain strings, so the compiler accepts the swap. The cache lookup then probably uses a key that nothing writes to. The observer on resultLiveData never sees the listing, and refreshCache targets the wrong entries. ObjectSearchLoader has the same swap in cacheDb.loadLogin and removeDownloadAsync, so I fix both callers together.

I could change the repository signatures to match the callers instead. But region-first is the project-wide convention, so I fix the callers. I still need to check the repository and any other callers for the same swap. In COSService, the event-log token is removed using the LiveData's toString. It should use a region/bucket/prefix/marker key, which has to match the key used when the token is registered; that needs a look. A test should save a listing for a region and bucket, then load with the same values. It should also confirm that refreshing and clearing affect only that entry.